The mod fills vanilla creative tabs (natural blocks, ingredients, tools and so on) when the tab-contents event fires. If the game names a tab with a key built fresh from its id instead of the exact constant instance, the mod adds nothing to that tab, so its items are missing from the creative menu. A tab should get the same entries whichever key object names it, as long as the id matches.

The existing test checks the tab contents through `ids(...)` and a `tabs` map keyed by the vanilla constants such as `CreativeModeTabs.f_256968_` and `CreativeModeTabs.f_256869_`. That only proves the handler works when the event carries those exact key objects. My guess is that the mod's listener for `BuildCreativeModeTabContentsEvent` compares the event's tab key by reference, or looks it up in a way that relies on the same instance. A key created with `ResourceKey.create(Registries.f_279569_, new ResourceLocation("natural_blocks"))` would then fail the check even though it names the same tab. I need to find that comparison in the listener and make it match on key equality, meaning registry plus location, not on identity. The fix belongs in the comparison itself. Adding a special case for `natural_blocks` would leave every other tab still broken.

The test should build the event with a fresh key for `natural_blocks`. It should post the event on the mod event bus from `FMLJavaModLoadingContext`, since that is probably where the mod registers its listener. Then it should assert that `naturalBlocks.getEntries()` equals what `tabs` holds for `CreativeModeTabs.f_256776_`. This pins down two things: entries still arrive when the key is a separate object, and they are exactly the same list in the same order, not partial or duplicated.